The search suggestion adapter's row views are bound through a holder type named SearchAdapter$ViewHolder, written with a dollar sign as though it were a standalone class. That reference does not resolve cleanly against the adapter's own code, so the adapter is fragile and probably does not compile. The ButterKnife injectors expect a holder nested in the adapter. The wanted outcome is that suggestion rows are still inflated, recycled and bound as before, and that tapping a row's suggest button still passes that row's Address to the suggest listener.

Right now getView declares, casts to and constructs SearchAdapter$ViewHolder, and passes the view plus suggestListener into its constructor. Nothing in this file defines that type, and the dollar name is unclear. The sibling adapters, AddressesAdapter and ArchiveAdapter, use the same pattern, and their injector classes are moving to reference Adapter.ViewHolder. The search injector's inject and reset now take SearchAdapter.ViewHolder, so the holder has to exist as a nested class for those signatures to resolve.

I'll add a static nested ViewHolder inside SearchAdapter. It holds nameTextView, descriptionTextView, suggestButton and iconImageView as package-visible fields, so the injector can assign them. It keeps the suggest listener and calls ButterKnife.inject(this, view) in its constructor. It gets a suggestClick(View) method that casts the view's tag to Address and forwards it to onSuggest. I'm told it is called through the injector's click listener and not directly, so I'll mark it unused-suppressed and document that the tag must be the Address that getView sets. It is static, so it holds no reference to the adapter. Because injection happens only in the constructor, recycled rows reuse the bound views, and the cast in getView stays valid only while every row is created there. getView itself changes only in its type names.

The edge case is a click arriving before getView sets the tag, or with a different tag, which would throw a ClassCastException or pass null to the listener. I'm leaving that behaviour as it is. A test should inflate a row, check that all four fields are non-null after construction, and simulate a click on suggestButton with an Address tag. It should assert that the listener receives that exact Address, and that a recycled convertView returns the same holder.